The dialog's button that opens the group-add screen passes a bare request code of 11, so the number has to be kept in step by hand with whatever the activity checks in onActivityResult. The code should come from one shared definition so the two sides cannot drift apart.

In GroupAddDialog, the click listener casts the dialog's context to an Activity, starts GroupAddActivity for a result with the literal 11, and sets a right-to-left transition. The dialog stays open. Nothing ties that 11 to the code that handles the result, so changing one side silently breaks the other. Since no other file changes, GroupAddActivity probably already exposes a request-code constant. I will use GroupAddActivity.REQUEST_CODE rather than add a private constant in the dialog, because the screen being launched is the natural owner of the code.

The catch is the value. If that constant is not 11, any onActivityResult that still compares against 11 will stop matching and the result will be dropped. I still need to check those handlers and point them at the same constant. I will also update the comment so it names the constant instead of the number. A test should open GroupAddActivity from the dialog, return a result, and check that the host activity receives it with the request code it expects.